The static boolean in SetupActivity that decides whether the Splash screen skips the agreement has a name, featureFlagT, that says nothing about what it holds. It is loaded from the firstTime preference, which StorageCheckListener sets once the user goes past the agreement. Splash checks it to jump straight to MainActivity. Anyone reading Splash or SetupActivity has to trace the preference key to learn that this "feature flag" really means "the user has already accepted the agreement." The field should be named for what it means, so the startup flow is clear, and startup behaviour must not change.

Right now SetupActivity declares one long comma-separated list of public static booleans. Most are per-pack unlock states, and featureFlagT sits in the middle of them. In onCreate each one is filled from PackUnlocker.getFlag with AppConstants.prefsName and a per-flag key. featureFlagT reads AppConstants.firstTime. The comment above that assignment already explains that StorageCheckListener sets the key to true, and that the field only picks up the change the next time onCreate runs. Splash extends SetupActivity and uses the field in one place: if it is true, it starts MainActivity and finishes, so the agreement is never shown.

The problem is only the name. "featureFlagT" suggests a generic toggle, maybe a test or experiment flag, and nothing links it to the agreement. The Splash class Javadoc and its inline comment mention featureFlagT by name, so the confusing name spreads into the documentation too. Since the field's whole job is to say whether the agreement has been accepted, agreementAccepted is the plain name for it.

I also thought about renaming the preference key. AppConstants.firstTime reads oddly, because a true value means "not the first time." But the key is what gets written to stored preferences, and changing its name or value could make existing installs lose their saved acceptance and show the agreement again. Renaming the Java field has no effect on stored data, so I am leaving the key and the getFlag call exactly as they are. I am also not moving the field out of the shared declaration list or changing its type or its static visibility. Subclasses such as Splash read it as an inherited static, and keeping that access unchanged keeps the change small.

What else has to change: the Splash Javadoc, the comment before the check, and the if condition itself all need the new name. Any other reader of the field, whether in a subclass or through a qualified SetupActivity reference, will stop compiling until it is updated. That makes leftovers easy to find with a build, but I should still search the project for the old name, including comments and strings that the compiler won't catch. The comment in onCreate about the firstTime key needs no edit, because it refers to the key, not the field.

On edge cases: the value is unchanged, including the "only refreshed on the next onCreate" lag. If Splash is already running when StorageCheckListener writes the key, the field still holds the old value until onCreate runs again. That is existing behaviour, not part of this rename, and I'm leaving it as it is. The default when the key is missing depends on PackUnlocker.getFlag, and that stays the same.

For testing, the important thing is that startup behaves exactly as before. With the firstTime preference set to true, launching Splash should go straight to MainActivity and finish. With it unset or false, the agreement screen with the proceed button should appear. A test that seeds the preference both ways and checks which activity starts covers the rename completely.